With the fixed-point field at scale 2, multiplying values such as 0.05 by 0.05 fails with an EvaluationException, because the product carries more decimal digits than the scale allows. Multiplication should instead round to the field's scale using the configured math context's rounding mode.

Right now mulG multiplies under mc and then calls setScale(scale) with no rounding mode. That form of setScale throws ArithmeticException whenever digits would be lost, and the catch turns it into an EvaluationException. So any product whose exact value has more fractional digits than the scale fails outright, even though ordinary fixed-point multiplication is expected to produce extra digits. The fix is to pass mc.getRoundingMode() to setScale. That makes the scale reduction round the same way the multiply itself does, rather than bringing in a separate rounding policy.

The comment inside addG uses the 0.05*0.05 case as its example of a failure, and that will no longer be true. I'll change the example to an addition that still throws, such as 0.0025+0. addG keeps the strict setScale, because adding two values that are already at the field's scale shouldn't lose digits. A test should check that 0.05*0.05 returns a rounded scale-2 result whose value depends on mc's rounding mode. A second test should check that adding an operand with too many digits still raises EvaluationException.